The project is moving from the old Android support library to AndroidX, and the old news list adapter still imports the support-library PagerAdapter and ViewPager, so it no longer builds alongside the rest. It should compile against AndroidX and keep behaving exactly as before.

NewsListAdapterOld pulls PagerAdapter and ViewPager from android.support.v4.view. Once the module depends on AndroidX, those classes are gone, and the adapter fails to compile. Other screens already use androidx.viewpager.widget.ViewPager, so I switch both imports to the androidx.viewpager.widget package. The APIs match, so the pager code in the adapter should need no other edits.

While doing this I also have to fix the empty-ad branch in getCount. When there are no ads, it builds a List<Ad> and passes it to root.setAd. The setter probably now takes an ArrayList<Ad>, which I still need to confirm on the model class. If it does, I declare the local as ArrayList<Ad> rather than casting or widening the setter, which keeps the model untouched.

A test should check two things:
- An item with no ads ends up with an empty, non-null ad list.
- The count logged in getCount stays unchanged.